RefinementActivity carries small pieces of clutter that make it harder to read than it needs to be. findViewById results are cast to View even though they already are Views. The item-click handler keeps throwaway locals that are used only once. The wanted outcome is tidier code that reads directly and behaves exactly as before: same header title, same hidden Refine button, same suggestion text and cursor placement.

In RefinementActivity, the header-text and refine-button lookups wrap findViewById in a (View) cast. The call already returns a View, so the cast adds nothing. In the suggestion list's onItemClick, the adapter item goes into an Object local named object, which is then cast into entry. The end-of-text cursor offset goes into position1, whose name sits confusingly next to the position parameter. I want to drop both casts and fold the two locals inline. That means casting getItem's result straight to SuggestionAdapter.Entry and passing etext.length() directly to Selection.setSelection. Evaluation order is unchanged. The length is still read after setText and requestFocus, so the cursor still lands at the end of the combined string.

The reflective R.id.class.getField lookups stay as they are. Some layouts lack headerText or refineButton, and those paths rely on the catch blocks, so the try/catch structure has to remain. That includes the null refine-button view from a missing id, which leads to a caught exception. I'm applying the same kind of cleanup in a few other classes: inlining a single-use field name and return value, reusing the application field instead of recasting getApplication(), removing a redundant ternary and a double semicolon. Nothing here should change behaviour. A test would check that tapping a suggestion yields getFinalString's result in the search box with the selection at its length, and that layouts without the optional ids still load without crashing.